The steepest-descent minimizer fails when the function value at the starting point is zero or negative. At zero the first step is undefined, and when negative it heads uphill. It should still reach the minimum in both cases. Also, a rejected step should not leave the caller's point worse than the best one found.

Each iteration sets the ray from x along g and reads fop = ray.value(0). It then asks mini.mini for a line minimum, starting from a trial step of -0.5 * f'(0) / fop. That ratio only makes sense for positive fop. At fop = 0 the step becomes infinite or NaN. For negative fop its sign flips, so the line search starts in the wrong direction. I will divide by the magnitude of fop instead, and fall back to 1 when fop is exactly zero. That keeps the usual scaling for positive values and still gives a downhill step of -0.5 f'(0) at zero.

There is a second problem. ray.point(erg[0], x) runs before the check that fmin < fop. When the line search returns something worse, x is overwritten with that worse point and then the method returns false. I will move the update after the check, so x only moves on acceptance.

The test should use a shifted quadratic bowl whose value at the start (0, 0) is negative, and another whose value there is zero. In both cases it should check that antipodeMini ends at the true minimum (3, -1).